The count abbreviation helper is moving out of commons helpers and into the components view package, and its format function now takes a Long. The Topic model still imports it from the old location and passes Int counts. Topic should use the relocated helper so its like and reply counts keep formatting as before.

Topic's totalLikeFormat returns an empty string when totalLike.orZero() is 0 and otherwise abbreviates the count with FdAbbreviation.format. totalReplyFormat always abbreviates totalTalks.orZero(). Both pass an Int and import FdAbbreviation from com.galtania.commons.helper. The helper is being relocated to com.galtania.components.view, and its format now expects a Long. So Topic needs to import it from the new package and widen each argument with toLong(). Widening Int to Long loses nothing, and the zero check stays on the Int before any conversion.

I could add an Int overload to the relocated helper. But Talk, Product and Variant already widen at their call sites, so I do the same here for consistency. A test should pin down that totalLikeFormat still gives an empty string for a null or zero count, and that both functions produce the same abbreviated text as before for ordinary counts and large ones.